The Moshi JSON adapter for QtnQuestion does not compile against the real libraries. Its imports point at short package names such as collections, moshi and moshiinternal, where the real ones are kotlin.collections, com.squareup.moshi and com.squareup.moshi.internal. Its fromJson and toJson overrides do not declare the IOException that Moshi's JsonAdapter methods throw. It also builds QtnQuestion with a string of unexplained trailing constant arguments. The adapter should build cleanly, match the library signatures, and construct QtnQuestion from the two JSON values while every other property keeps its default.

Right now QtnQuestionJsonAdapter imports EmptySet from collections, the adapter types from moshi, and Util from moshiinternal. None of those packages resolve to the Kotlin stdlib or Moshi, so the class cannot compile. fromJson and toJson override JsonAdapter methods that throw IOException, and the adapter calls reader and writer methods that throw it too, but neither override declares it. fromJson reads itemList into list and title into str and throws Util.missingProperty for either one that is missing. On success it calls new QtnQuestion(list, str, null, 0, 12, null). The trailing null, 0, 12, null look like a default-argument mask and marker passed through a synthetic constructor. Calling that from hand-written Java is fragile and hard to read.

I'll point the imports at kotlin.collections.EmptySet and com.squareup.moshi (including com.squareup.moshi.internal.Util), and add throws IOException to both overrides. I'll replace the long constructor call with the two-argument new QtnQuestion(list, str). That probably needs QtnQuestion to expose that overload, for example through @JvmOverloads, so the model class still needs a look. The missing-property checks and their messages stay as they are. The same import and throws cleanup applies to the LoreDir, ChapterData, ResourcesDetail, VideoDetailModel and BBSModel adapters, and LoreDir and ChapterData get the shorter constructor call too. A test should round-trip a QtnQuestion and check that the non-JSON properties come back at their defaults. It should also check that a missing "itemList" or "title" still raises the matching missingProperty error.